The credentials service exposes every stored value (user, account, project, session, Cityworks, ArcGIS licence, OAuth user name and ID token, tokens, biometric fields and the password) as separate get and set functions. This makes calling code Java-like and noisy, for example `credentialsService.setOAuthUserName(...)`. I want these values to read and write as ordinary Kotlin properties, such as `credentials.projectId = "p1"` and `credentials.oAuthUserName`. Values that are only written through the save methods should stay read-only. What is stored, under which keys, and how logout and the OAuth clearing behave should not change.

Right now `CredentialsService` implements a long list of interface functions such as `getSecurityToken()`, `getUserId()`/`setUserId(value)` and `getOAuthIdToken()`/`setOAuthIdToken(value)`. Each one is a one-line pass-through to `secureStorage.get` or `secureStorage.set` with a fixed key constant. The password is different: it is read once from `USER_PASSWORD_KEY` into a private field when the service is built, and `getPassword()` returns that field. The pairs carry no logic of their own, so they are properties in everything but syntax.

The cause is only the shape of the interface, so I will turn each get/set pair into an overridden `var` with a custom getter and setter. Each getter-only function becomes an overridden `val` with a custom getter. That covers `securityToken`, `offlineToken`, `refreshToken`, `jwt` and the three biometric fields, which keep being written only through `saveTokens` and `saveBiometricCredentials`. The alternative would be to keep the functions and add property wrappers next to them. That would leave two ways to reach every value and would double the interface, so I'm replacing the functions outright. The interface has to declare the same `val`/`var` members, and I still need to check that its names match exactly, including the `oAuth` prefix casing on `oAuthUserName` and `oAuthIdToken`.

The members need custom accessors rather than backing fields. Every read must still go through to storage, because `logout`, `clearOAuthInfo` and `clearSessionId` write storage directly and callers expect to see those changes at once. The one deliberate exception is `password`. It becomes an `override val` initialised from storage at construction, which keeps the existing read-once behaviour. Later writes through `saveCredentials` will not be visible on the same instance, only on a newly created service.

The callers have to move with this. The PKCE grant sets the ID token and OAuth user name, and the authorization grant flow reads and writes the OAuth user name. Both become property assignments or reads. In the same pass those files also switch `tokenStoreWithKey(credentials, key)` and `tokenStoreForMap(credentials)` to receiver-style calls on the credentials service. They rename the `newcodeChallenge` argument to `codeChallenge` and the response's `userInfo` argument to `data`, so the declarations behind those calls have to change to match. Any other callers of the old get/set names will stop compiling, which helps me find them. Platform code that consumes the shared module probably sees these as properties now, and it needs a look as well.

For edge cases, setters still accept null and pass it straight to `secureStorage.set`, as before. `clearSessionId` leaves an empty string rather than null, and the property must report that unchanged. Nothing about the key constants changes, so values already saved on a device stay readable.

A test against an in-memory `SecureStorage` should pin the observable contract through the new properties. After saving credentials, tokens, a project, biometric data, an OAuth user name, an OAuth token and a session id, the session id should be 36 characters. `logout` should null the user, token, project and session fields while keeping the biometric user name, the OAuth user name and the stored OAuth token. `password` on the existing instance should stay at its construction-time value, while a fresh instance reads the saved one. A second test should check that `persistOAuthToken` overwrites an earlier token under the same key, and that `clearOAuthInfo` drops that token and the ID token but keeps the user name. It should also check that `clearSessionId` leaves `sessionId` as an empty string.